The overall bounds computed for an animated sprite come out wrong. Instead of covering every frame of every animation in the sheet, the result reflects only the current frame, and one limit is taken from the wrong value. Sprites need correct bounds across all their frames.

The bounds method in AnimatedSprite loops over every animation with i and over frames with j. Inside, though, the inner loop's limit is frameCounts[this.animIndex], and each frame is looked up with frameAt(this.animIndex, this.frameIndex). So every pass fetches the same current frame, and the number of passes depends on the current animation, not on i. The loops never actually sample the rest of the sheet. I will drive the lookup from the loop variables, using frameCounts[i] and frameAt(i, j), so that getSequenceBounds is called for each real frame.

A second problem is that minVal is compared against and assigned from values[0], the same element maxVal uses. That makes both track the first element, and the second element of the bounds is never read. It should use values[1]. The naming of maxVal and minVal is unclear and may be inverted, and the j == 0 reset inside each animation still needs a look. A test should build a sheet with several animations whose frames have different bounds and check that the result does not change with the current animIndex or frameIndex.